The helper classes used by the forgot-password OTP flow have misleading names. The OTP text watcher is named like a report feature, its stored phone number is called `name`, and there is a numbered no-op click listener. The signup flow has similar numbered helpers. Give them descriptive names so the flow is easy to read and maintain, with no change in behaviour.

ForgotPasswordHandler keeps an `otpWatcher` field of type ReportTextWatcher and creates a new one each time the OTP dialog is set up. It first removes the old watcher from `pinView`, then adds the new one. That watcher has nothing to do with reports. It starts OTP verification once the input reaches exactly four characters, and it passes its stored string, which is really the phone number, into `buildVerifyParams`. Yet the field is called `name`. The loader container's click listener, NoOpClickListener2, exists only to swallow clicks, and the "2" says nothing. I'm renaming these to ForgotPasswordOtpTextWatcher, with the field and parameter renamed to `phone`, and to ForgotPasswordNoOpClickListener. In SignupPresenter the matching helpers become SignupOtpEditorActionListener and SignupOtpBackClickListener. While there, I'm dropping an unused `otpEmail` local.

Renaming is better than merging the near-duplicate forgot-password and signup helpers. They hold different presenter types, so merging would need a shared interface, and that is more than this cleanup calls for. The field type and the construction site must change together, while the remove/add order stays as it is. A test should check that four characters still trigger exactly one verify call with the phone number, and that a loader click does nothing.